Activity request codes are raw integers (100, 101, 102, 103, 1004, 1023, 1028, 1031, …) written by hand wherever a screen is launched for a result and again wherever the result is handled. The same numbers are spread across fragments, activities and the Cordova plugin, and the only thing keeping them in sync is comments. Give each request code one shared, named definition that every launcher and handler uses, so a mismatch or a collision is hard to introduce.

Right now PaymentrecordsBaseFragment starts the file picker with 100 and the account-info screen with 1023. Its onActivityResult switch then matches those same literals, and only when resultCode is RESULT_OK. Comments say "Request code 100 must match the SELECT_FILE case" because nothing else links the two ends. It gets worse across classes. CorpAddPaymentrecordsFragment overrides the account launch but relies on the base class's 1023 case. BizPlugin fires 100 and 1031 while CordovaAgentMainActivity checks them. If one literal drifts, the result is silently dropped.

I'll add one RequestCodeType holder in the agents type package with int constants: SELECT_FILE, SELECT_IMAGE_FILE, TAKE_A_PICTURE, CORDOVA_REQUEST_IMAGE, EDIT_SALES_RETURN_INFO, SELECT_ACCOUNT_INFO, SET_AREA_SELL_BOARD, SCAN_QR_CODE. I could give each class its own private constants, but that still leaves cross-class pairs like the Corp subclass and the base fragment, or the plugin and the host activity, duplicated. The constants must be compile-time `static final int` because they are used as switch case labels. A Java enum won't work for that without mapping. Each value has to stay equal to its current number, so behaviour does not change.

I need to check that no two constants share a value. Every site using these literals also has to move over: the dialog fragments, SalesReturnActivity, CorpAreaSellBoardSettingActivity, the Cordova classes, and probably others I still need to search for. Stale comments that quote numbers should eventually go. A test should assert each constant's value and that all of them are distinct, so an accidental duplicate cannot pass.